Some local variable names in StampUserDrawView are confusing when reading the scaling and display-size code. One holds a horizontal distance but is named as if it were a height, and it is misspelled. Another has a redundant doubled type word in its name. The window manager lookup is stored under a name that hides what it is. I want these cleaned up so the touch-scaling logic reads correctly, with no change in behaviour.

In the horizontal scale handling, the code takes the horizontal part of the moved distance with Math.abs of movedHorizontalDistance times cos(differencePI). It stores that in moveHeigit. That name is misspelled and also wrong, because the value is a width. The comment above it even says only the horizontal part counts. The same variable then seeds horizontalDistance on the first scale move and gives horizontalScaleRatio. I will rename it moveWidth in all three places so the names match the comments and the horizontal* fields around it.

In the multi-touch code, a throwaway double named moveDeltaDoubledouble holds the square root of dX squared plus dY squared, and the next line casts it to float moveDelta. I will fold that into one line that casts Math.sqrt straight to float. It is the same value with the same cast, just without the odd intermediate name. In viewSizeChange, the WindowManager from getSystemService is called systemManager. I will rename it windowManager, because the variable holds a WindowManager.

All of these are locals, so no other file or field is touched. The only risk is a missed rename, and the compiler would catch that. Nothing in the ratio maths, the first-move reference on isFirstScaleButton, or the display metrics read changes. There is no new behaviour to test. At most, a check that horizontal scaling still gives ratio 1 on the first drag move and that multi-touch deltas are unchanged would confirm the refactor is neutral.